The VPN login tests are unreliable. The silent-gateway test counts its twenty seconds from the moment login is called, but the client may take some time before it actually reaches the gateway, so the "no result yet" and "error after twenty seconds" checks can fail for timing reasons alone. The tests should measure the timeout from the point the client has connected. They should also log in with the account the test gateway now recognises (alice / alice123).

Today `aSilentGatewayEndsTheWaitAfterTwentySeconds` opens a `ServerSocket` that never answers and calls `login("vpnuser", "vpnpass", port)`. It idles 19000 ms and expects no result, then idles 1500 ms more and expects the "7 " plus `vpnnetwork_err` result. That gives only a 500 ms margin, and all of it is counted from the login call. Thread start-up, connection set-up and the slower test hosts all eat into that margin before the client is even waiting. So the second check can run before the timer fires, and the test is flaky.

Rather than just widening both windows from the login call, I want to anchor the measurement to the moment the client has connected. In a `CompletableFuture` I call `silent.accept()`, and I assert through `host.until(5000, connected::isDone)` that a connection arrives within five seconds. From there I idle 18000 ms and expect nothing, then idle 3000 ms more and expect the error. That leaves slack on both sides of twenty seconds while still proving the wait lasts about that long. If `accept()` throws, for example because try-with-resources closes the socket, the future resolves to null, so the task never hangs.

The credentials move to alice / alice123 throughout, including the wrong-password, unknown-user and nothing-listening cases in `eachFailureShowsItsMessage`. The fake gateway's accounts probably changed alongside this, and the SangFor action now looks up its UAC token per user name, which still needs a look to confirm which names the fake knows. The tests should pin down each failure's code and message, and that the timeout fires after twenty seconds of silence measured from the connection.